Reading a setting is cluttered everywhere in the app. Each read of a value such as tweetCircularProfilePicture first casts the map entry to FluceSettings.Setting before taking .value. Design property reads do the same with FluceDesignHandler.DesignValue. The casts add noise and pull in imports whose only purpose is the cast. They also hide the actual check behind extra parentheses. Settings and design reads should read plainly, with no change in behaviour.

In this file there are two Glide loads, one for the DM suggestion row and one for the user suggestion row. Both choose a "circle" or "square" StringSignature by reading Fluce.settings.settings["tweetCircularProfilePicture"]. Each read casts the entry to FluceSettings.Setting before taking .value as Boolean. That cast is the only reason this file imports pridaza.fluce.app.FluceSettings. The settings map is probably typed with Setting as its value type, which would make the cast a no-op; that typing still needs a look. Once the cast is gone, I drop the import here. The same cleanup applies in AccountRowRunnable, SettingsModulesActivity and Quote. In Quote, designProperties gets the same treatment for FluceDesignHandler.DesignValue.

I keep the trailing `as Boolean`, because Setting.value presumably holds more than one type. I also keep the `!!`, since a missing key should still fail the same way. Rewriting the calls to a typed helper would touch far more call sites, so I stop at dropping the cast. I must not remove FluceSettings imports where the code still constructs FluceSettings.Setting, as the SettingsModulesActivity lambdas do. Behaviour must stay identical: the same signature strings, so Glide keeps separate cache entries for circle and square images. The build compiling cleanly is the real check. A simple test can confirm that toggling tweetCircularProfilePicture still produces "circle" or "square" as before.